When a company's physical exam list also pulls in matching third-party exams (rows linked to the company by the employer credit code rather than its cid), the page comes back with the wrong total, page count and page number. The total reflects only the rows on the current page, not the full paged count. The exam list should keep the real paged total and page position while still showing the merged third-party matches first. Without this, paging through exam reports in the UI is broken.

In PhcPhysicalCheckV3221ServiceImpl, when there are third-party matches, the method builds a fresh list from mergePhyList(matchPhyList) and appends companyPhyList to it. The existing comment already admits the problem: that merged list is a plain ArrayList. A PageInfo built from it reports the list's size as the total instead of the count from the paged query, and the page metadata is lost along with it. Probably getPageInfoBySearchVo wraps the returned list in a PageInfo, so callers paging through the exam list see a total equal to the rows on hand.

The fix is to keep the paged list object itself and insert the merged matches at its front with companyPhyList.addAll(0, ...). Its total and page numbers then survive. I could instead copy the count and page fields onto a new PageInfo by hand, but mutating the list the paging layer already returns keeps the ordering the comment describes (matches first, then the company's own rows) with less code. The noMatch branch is unchanged.

The test should pin down the whole PageInfo shape on a later page, not just the rows. It needs two of the company's own exams plus one cid-less exam that a staff check info row with the company's credit code points to. On page 2 with one row per page, it asserts total 2, pages 2, pageNum 2, and the list "i17 match, i17 older". The total of 2 comes from the paged query over the company's rows. The extra match shows up on the page without changing the count.